On a deck page, a card can't be edited, removed or hidden from the list itself. Users have to go elsewhere to manage a single card. Long-pressing a card row should open a card menu. On the user's own deck that menu offers edit and remove. On any deck it offers hide or unhide, depending on whether the card is already hidden. Separately, a removal that fails on the server is currently treated as a success, so the card vanishes from the list even though it still exists. That has to stop.

Right now the deck page list only has an item click listener. A long press does nothing. The card-removal background job calls `Documents.deleteCard`, and when that throws an `SbException` the catch block logs "Unable to toggle mastery" and sets `success` to true. That log message is wrong for a delete. Worse, the UI then acts as if the card was removed. I'll give it an accurate message and return false, so the failure path runs and the card stays in the list.

For the menu, I'll attach an `OnItemLongClickListener` in the same place the click listener is set. The list has header views, so I first subtract `getHeaderViewsCount()` from the position. I return false, which leaves the long press unhandled, in these cases: when the page is in flip-five mode, when the adjusted position is negative or at or past the adapter's count, or when the row is a `DeckPageHeader`, such as the "Hidden cards" separator. Otherwise I take the card and read its first chunk as an `InputChunk`. That cast probably holds for every term side, but it's worth checking. I pack the position, mastered state, whether the deck is mine, and the term's text and URL into arguments for an `EditCardDialogFragment`. Then I make this fragment its target and show it under its simple class name, which the test support looks up as the tag. Passing plain values rather than the card object keeps the dialog restorable. The dialog's callbacks into this fragment for edit, remove and hide still need to be wired up.

Tests should long-press a card on an owned Pro deck. Hiding it should show "Card hidden", move it under "Hidden cards", and mark it mastered on the server. Removing it should show "Card removed" and drop it from the server. A failed removal should leave the card in the list.